Two problems in the door lock settings screen. First, the lock mode spinner sometimes opens on the wrong entry. This happens when the lock's list of supported modes is not in the same order as the LockMode enum, or leaves some modes out. A user then sees a mode the lock is not in, and picking entries can act on the wrong mode. The spinner should always show the lock's actual current mode. Second, the PIN entry field shows typed digits in clear text even when it is meant to be a password field. They should be masked.

When the spinner is set up, its adapter is built from getStringsFromModesValues(mDoorLock.getLockModeValues()). But mLastSelectedLockModeIndex is set from mDoorLock.getLockMode().ordinal(). The selection handler maps a position back through getLockModeValues(). So the two only agree if that list holds every mode in ordinal order, which the existing comment already admits as an assumption. The same ordinal lookup runs in the refresh path that updates the spinner when the device reports a change. A lock that supports only a subset of modes, or lists them in another order, gets the wrong row selected. The stored index also then fails to match the callback it is meant to suppress. One way out is to build the adapter in ordinal order. I prefer to take the index from the list the adapter and handler already use: getLockModeValues().indexOf(getLockMode()). That keeps all three in one coordinate system. I change both the setup site and the refresh site, and I rewrite the comment so it no longer states the ordinal assumption.

One edge case: if the current mode is not in the supported list, indexOf returns -1. setSelection(-1) is probably not a meaningful selection, and the refresh path would then compare -1 with the previous index. That case still needs a look against what getLockModeValues() can return. A test should pin down two things. A lock whose mode list is reordered or partial opens on the correct row. A refresh to an unchanged mode does not fire a spurious mode change.

For the PIN field, the dialog helper picks the input type by mode but never masks the text. When bPassword is true, I apply PasswordTransformationMethod after the input type is set, so nothing set later resets it. A test should check that password fields mask their contents and that other fields stay plain.